A loader whose thread has already exited can still be put back in the pool by recycle(). The next caller then takes a dead Thread that can never run its work, so the request silently hangs. A loader whose thread has finished must never be reused. The next request should get a working loader instead.

Right now the run loop of AsyncLoader decides to exit with a check that is not under any lock: if state is neither 1 nor 3 and this is not pool, it returns. recycle() clears the request fields and, under the class lock, puts this into pool whenever the slot is empty. Nothing stops recycle() from running just after the thread has made that check and returned. In that case a finished Thread lands in the pool. When the pooled loader is taken (per the class's comment, it is marked state 3 so its run loop keeps waiting), there is no live run loop left to do the work.

I will put the exit decision inside synchronized (getClass()), the same lock that obtain and recycle use, and record it in a private ended flag set just before returning. recycle() will then pool only when pool is null and !ended. The flag is needed because another thread can only see that the run loop has returned if that fact is recorded under the lock. PooledWorker has the same loop and the same recycle, so it gets the same treatment. The test should use PooledWorker: trigger it, wait for status 2, interrupt and join it to cut the wait short, then recycle it. The next obtained worker must still reach status 2.